When the category loader runs into a server error, the app can crash or fail to show its "Server error" message. The toast is raised from the background thread of the async task, which Android does not allow. The error toast should appear reliably, so the user learns why they are being sent back to the home screen.

In the error branch of CategoryAsyncTask, which is an AsyncTask<Void, Void, Void>, the code calls cancel(true), shows a Toast, and then builds an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. All of this runs on the worker thread. Toast.makeText on a thread that has no Looper throws, so the error path probably fails before it ever reaches the home intent. I'm moving only the toast onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That works for any Context, and the comment says the context may not be an Activity, so runOnUiThread is not an option. Moving the toast into onCancelled would also work, but it would separate the message from the branch that decides on it.

startActivity can be called from a background thread, so it stays where it is. The flag is still needed for a non-Activity context. I'm updating the comment to match. A test should trigger the server-error branch and check that the toast appears and that the home intent still fires.